Some sense-affecting powers define no separate non-targeting half-cost, so choosing a non-targeting sense group prices the half-group option at zero. Such powers should fall back to the targeting half-cost. Separately, swapping in a matching adder records the wrong previous option ID, so state that depends on the old selection goes wrong.

When a half-group option is priced, the code checks the selected option's SenseGroup. If the group's default sense adders include "TARGETINGSENSE", it uses targetingHalfCost. Otherwise it always uses nontargetingHalfCost. For powers where nontargetingHalfCost is zero or unset, that leaves the option costing nothing. I want a fallback: use nontargetingHalfCost only when it is greater than zero, and use targetingHalfCost otherwise. The outer else branch, where no option is selected, still uses nontargetingHalfCost directly. I leave it as is for this task, though it probably deserves a look for the same zero case.

Further down, where an adder matching aa is found and super.setSelectedOption(adder) runs, oldID is read from selectedOption. It should come from returnValue, which is the option actually being replaced in that loop, so oldID names the prior choice correctly. Tests should check three things. A non-targeting group with a zero non-targeting cost gets the targeting cost. A positive non-targeting cost is still used. And after the adder swap, oldID matches the replaced option.